The remote repository interfaces in the domain layer, TorveFenRepository among them, still return the `app.flow.Collector` type from every suspend call. Consumers get an untyped collector instead of a standard Kotlin coroutine Flow. I want these repositories, and the use cases that wrap them, to expose `kotlinx.coroutines.flow.Flow`, so that callers can use the usual flow operators and the domain layer depends on standard coroutines and not on this custom type. Method names, parameters and spellings must stay exactly as they are, including `addDoctorInDalyTalbeVel`, because implementations and call sites depend on them.

Right now every member of TorveFenRepository is a suspend function that takes the Params of its matching torvefen use case and returns `app.flow.Collector`. The use cases, such as TorveFenApiUseCase, TorveFenDetailsApiUseCase, AddDoctorApiUseCase and TorveFenAddAreaApiUseCase, hand that Collector straight through from `execute`. The same pattern appears in SalesTargetRepository, ReviewRequestRepository and ReturnRepository. The problem is that Collector tells callers nothing about the element type, and it ties the domain to a type that is not standard.

I am switching the repository return type to `Flow<Any?>` and leaving every name and parameter alone. I am not giving each repository method its own precise type like `Flow<ApiResult<TorveFenApiEntity>>`. That would mean touching every implementation's emission type at the same time, and the use cases already know their result types from their doc comments: String for add-area, a single entity for the list fetch, and a possibly empty list for details. So each use case's `execute` declares a typed `Flow<ApiResult<...>>` and casts the repository result. The cast is unchecked because of erasure. A wrong emission type will only fail when a collector reads an element, not at the point of the cast. That is a known trade-off, and tightening the repository types later would remove it. I am also updating the doc comment so it says Flow and not Collector, and I am keeping the warning about the exact spelling of `addDoctorInDalyTalbeVel`.

Other pieces have to move too. The repository implementations in the data layer probably need their overrides changed to return Flow, and the base use-case contract that declares `execute` probably needs the same change. Both still need a look. Any view-model or call site that consumed a Collector has to switch to collecting a Flow. A test should stub the repository so it emits an `ApiResult` of the expected type and check that each use case's `execute` passes that value through unchanged. It should also cover an empty list from the details fetch.